The dashboard attachments screen leaks its database cursor and connection. When fetching attachments from the server fails or returns nothing, the list is left in a blank, unclear state. Resources should be released, and users should see either the attachments or a clear "no data" message.

When the screen loads, it reads attachments through a cursor `c`. It either builds the list and calls `setAdapter()`, or it falls back to `GetAttachment` or the offline path. The cursor is never closed on either branch, and `db` is never closed when the activity goes away. I close `c` right after the loop and at the top of the else branch, so both paths release it before doing anything else. I close `db` in a new `onDestroy()` before calling `super`.

In `GetAttachment`, `doInBackground` swallows exceptions without setting `exception`. The post-execute logic probably therefore treats a failed fetch like a success. I set `exception = true` in that catch. In `onPostExecute`, the branch that doesn't populate new data currently does nothing. If `attachmentList` is empty I now call `noDataFound()`. Otherwise I make `recylerDashBoardAttachment` visible again so cached rows show. A test should check that an empty or failed fetch shows the no-result text, and that existing items stay visible.